The takeaway lunch product screen's cart handling and delivery-fee logic depends on two helper classes whose names are unclear single letters: a JSON helper and a string utility class. Readers cannot tell what calls like `gson.a(...)`, `gson.b(...)`, `ah.s(...)` or `ah.j(...)` do, and the code is hard to review or build against standard library artifacts. The screen should use the well-known Gson and Apache Commons Lang APIs under their real names. Cart save/load, selection marking, price totals and freight display must behave exactly as before. The sibling product screens should follow the same convention.

Right now `LunchProductActivity` builds a JSON helper with `new k()` and calls `gson.a(storedCarts, new LunchProductCartTypeToken(this).b())` to read the cart and `gson.b(cartMap)` to write it. Those are Gson's fromJson, getType and toJson in function, but the letter names hide that. String checks go through `ah.s(...)`, used as a null-or-empty guard before `Double.parseDouble` on `freightAmt` and `freeFreightAmt`, and `ah.j(...)`, used as a null-tolerant equality on `goodsCost` against "0" and on merchant codes. The problem is readability and maintainability, not wrong behavior, so the goal is a rename with the same results.

I map each call to the obvious readable one: `k` becomes `com.google.gson.Gson`, `a(String, Type)` becomes `fromJson`, `b(Object)` becomes `toJson`, the type token's `b()` becomes `getType()`, `ah.s` becomes `StringUtils.isEmpty`, and `ah.j` becomes `StringUtils.equals` from commons-lang3. The other product activities (shopping, takeaway, sdymall) get the same treatment so the code is consistent. In the sdymall screen `ah.u` maps to `StringUtils.isNotBlank`. I could route everything through one shared cart-storage helper, since `saveCart` and the selection-saving method repeat the same serialize-and-store steps, but that would change structure along with names. I'd rather keep this a pure rename and leave any refactor for later.

I pick `isEmpty` and not `isBlank` for `ah.s` because it is the null-or-empty check that fits how the guards are used. So a whitespace-only `freightAmt` still gets through the guard and reaches `parseDouble`, as it would with any null-or-empty check. I'm not trying to fix that here. `StringUtils.equals` is null-safe, so a null `goodsCost` just compares unequal to "0" and the zero-cost cleanup loop keeps working, though the totals loop still passes it to `Double.parseDouble` first. Comparing the current merchant's code with each cart key needs the same null tolerance, and `equals` gives it.

The stored data matters most. Carts are saved as JSON under the "takeaway_cart" preference key and read back as a `HashMap` keyed by merchant code. Existing users already have JSON written by the current helper, so the new calls must read it. Since both are Gson, the format should probably be the same, but I'll confirm the Gson version on the classpath. `LunchProductCartTypeToken` also has to expose `getType()`, which probably means it extends Gson's `TypeToken`, and that class needs a look so it compiles with the real name.

Other things need a check too. The build must declare Gson and commons-lang3 as real dependencies. Any other files that still import `com.b.a.k` or `org.apache.a.a.ah` should move over the same way. Each of these screens uses its own `PreferenceUtil` method (`saveValues`, `saveData`, `putData`), though the lunch and takeaway screens share the "takeaway_cart" key, and I leave those calls as they are.

A test should pin down a round trip: save a cart map with a merchant's goods, then load it, and get back the same goods counts and `isSelected` flags. It should also load a JSON string in the current stored shape to show old carts still deserialize. For the string helpers, cover a null and an empty `freightAmt` (the freight branch is skipped), a null `goodsCost` (kept by the cleanup loop, though `parseDouble` in the totals loop throws on it), and a "0" cost (item excluded from the count and removed on cleanup).